The person-tab fragments talk to the rest of the edit-record screen over EventBus using bare integer event types. Examples are 0 for loading a person, 4 for sending the edited person back, 33 for an ID number that passed the check, and 69, 70 and 71 for showing or hiding bars and switching tabs. Readers have to guess what each number means, and a typo slips through silently. These fragments should refer to the shared, named event types instead, so that every sender and listener visibly agrees on the meaning and behaviour stays the same.

Right now this fragment posts BaseEvent(recordPerson, 4) from its change runnable. Its MessageEvent subscriber returns early unless getEventType() is 0. The ID watcher posts BaseEvent(inputNumber, 33), and only while EditRecordActivity.isPersonTabActive() is true. The comments explain what these numbers mean, but the code doesn't. The same numbers are repeated in TabFragmentRy2, PersonRecordFragment and PersonInfoFragment, and the receiving side elsewhere has to match them exactly.

BaseJsonEvent already has an EventType holder with names for these values. I'll use INTENT_RECORD_BL for the load event, BACK_RECORD_RY for the outgoing person, START_CHECK for the checked ID, and in the sibling fragments HIDE_TITLEBAR, SHOW_TITLEBAR and TAB_TYPE. I'm pointing at those constants rather than adding a local enum, because BaseEvent takes an int type. The sibling fragments also use these values as switch case labels, so the constants have to be compile-time ints. I still need to confirm that each constant really equals the number it replaces, since any mismatch would quietly break the routing. This fragment needs the BaseJsonEvent import, and the same edits go into the three sibling fragments. The surrounding comments still mention "type 0", "type 4" and "Event 33", so they should probably be updated to the names.

Behaviour should not change. The early-return check in this fragment still drops the BACK_RECORD_RY event that it receives from its own post. START_CHECK is still gated on the person tab being active. A test should post an INTENT_RECORD_BL event and assert that the person loads. It should assert that a BACK_RECORD_RY event is ignored by this subscriber. It should also check that entering a valid ID number emits START_CHECK only while the person tab is active.